In the page's WebSocket support, calling connectSocket a second time should replace the existing socket rather than leave two open. When the server closes the socket, the app should connect again. Otherwise pages keep stale connections or silently lose their live channel.

WebSocketService runs when the page calls connectSocket. I need to check what it does with a socket it already holds. It probably either opens a second one next to the first, or ignores the new request. It also probably treats a close from the server as final, so the page stays disconnected. The fix belongs in the service: a new connect closes and drops the old socket before opening the new one, and an unexpected close triggers a fresh connect to the same url and path. The tricky case is that closing the replaced socket on purpose must not itself count as a server close. If it did, the service would reopen a socket and end up with two.

The test should pin this down with counts. After each of two connects, the server sees exactly one more opening, and only one connection remains open. After the server closes that connection, exactly one new opening arrives, making three in total, and again one connection is open.